Several methods in the coach API class take parameters whose names do not match the request keys they are sent under. getShopCourseMembers takes a scheduleType that is really a member id. getCoachList takes scheduleDay and scheduleArray that are really a begin and end date. saveCourseDesc takes a scheduleId that is a record id. getCoachWork takes a createTime that is a begin time. saveCoachWork takes a bare "string". getShopCoachStatus takes coachId and coachStatus, and its javadoc is wrong too. Callers are misled about what to pass. The signatures should say what each argument actually is. Nothing sent over the wire should change.

Right now, several static methods in CoachApi put an argument into the params map under a key that has nothing to do with the argument's name. getShopCourseMembers posts scheduleType as "memberId". getCoachList posts scheduleDay and scheduleArray as "begin_date" and "end_date". saveCourseDesc posts scheduleId as "recordId". getCoachWork posts createTime as "beginTime". saveCoachWork posts a parameter called string as "coachId". getShopCoachStatus posts coachId as "scheduleId" and coachStatus as "courserDay". Its javadoc describes "coachId" as 排课id (schedule id) and "coachStatus" as 日期 (date), which admits the mismatch. Someone left inline comments to warn readers about each of these. That shows the names themselves are what's wrong.

The request keys are the contract with the server, so those stay exactly as they are. The fix is on the Java side: rename each parameter to match the key, or at least the meaning behind the key. The parameters become memberId, begin_date/end_date, recordId, beginTime, coachIds and scheduleId/courseDay. begin_date and end_date break Java naming style, but the same method family already uses those snake-case names in getShopCoachStatus, so matching the key wins there. courseDay is the one case where I deliberately don't copy the key. The server key "courserDay" looks like a typo, and I don't want that typo spreading into the Java API. I keep the key as is and add a comment noting the difference.

Another option would be renaming the map keys to match the old parameter names. That would break the server requests, so it's out. I could also just keep the warning comments and leave the signatures alone. But the comments only exist because the names lie, and once the names are right, most of them turn into noise. I drop those. I keep the parts that describe real behavior. In saveCourseDesc, recordImages is sent only when recordDesc is non-empty, and String.valueOf turns a null img into the text "null". In getShopCoachStatus, beginTime and endTime are sent unchecked. In saveCoachWork's javadoc, I update the mention of coachId to coachIds to follow the new name. The rest of that note stays.

Types and parameter order don't change. scheduleId in getShopCoachStatus stays a long, and coachIds stays a String posted exactly as given. So every caller compiles unchanged, because Java call sites are positional. No behavior changes either. Every key, every value conversion and every conditional, including the bodyNum != -1 check, stays the same. I still need to look at the call sites to see what they actually pass in. If any caller really does pass a schedule type into getShopCourseMembers, that is a separate bug that the new name will make obvious, but this rename doesn't fix it.

The getShopCoachStatus javadoc also gets updated. Its @param tags should name scheduleId and courseDay so the descriptions line up with the arguments they describe.

For tests, the useful thing to lock down is the outgoing params map for each renamed method. With ApiClient.postRequest stubbed to capture the map, the test calls each method with distinct values and checks the exact key/value pairs. That includes "courserDay" as the key for courseDay, "coachId" carrying the coachIds string, workNum missing when bodyNum is -1, recordImages missing when recordDesc is empty, and "null" as the text sent for a null img. This confirms the rename kept the wire format byte-for-byte the same.